Several shared references on the main canvas have names that say the wrong thing. The one used to play music and sound cues is called `gameState`, which is easily confused with the `GameState` class right beside it. The one that loads character pictures is called `aboutScreen`. The one that owns the menu icons is called `exitScreen`. The one that draws the board frame is called `levelScreen`. Every game screen reaches through these names, so readers keep misreading the code. Please rename them so each name says what the object actually does. Game behaviour must stay exactly the same.

Every game screen, including this board scene and probably the other mini-games, talks to a few objects held on MainCanvas. When the sound option in GameState.options[0] is 1, BoardScene plays effects through MainCanvas.gameState.onCue with cue numbers such as 5, 6, 13 and 15. When the option is 2, it calls onCue(0). It starts and stops background music through MainCanvas.gameState.play(0) and stop(). It loads character art through MainCanvas.aboutScreen.loadPrincess() when LevelPage.storyPic01Imgs is null. It loads menu icons through MainCanvas.exitScreen.loadMenuImages() when exitScreen.menuIcons is null. The other screens follow the same pattern, and some of them draw the board frame through MainCanvas.levelScreen.drawFrame().

The trouble is that these names describe the wrong thing. The worst is gameState. It holds a music player, yet a line like MainCanvas.gameState.onCue(13) sits right next to GameState.score and GameState.options. That makes it look as if game logic is firing a cue. aboutScreen holds the object whose loaders fill the static LevelPage image arrays, so it is really the level page. exitScreen owns menuIcons and loadMenuImages, so it is the main menu. levelScreen's drawFrame is the board scene's frame. Nothing is broken at runtime. The cost is that anyone reading these call sites has to remember a private mapping in their head.

I will rename the four fields to names that match their role: midiPlayer, levelPage, mainMenu and boardScene. I do not plan to change the types they point to. One alternative is to keep the old names and add comments, but comments do not follow the names to each call site. Another is to add accessor methods on MainCanvas with better names, but that leaves two ways to reach the same object. A third is to rename the classes, but the classes already carry sensible names. The fields are what mislead, so renaming the fields is the smallest fix that actually removes the confusion.

This is a mechanical rename, so the main risk is missing a reference. The declarations and any initialisation inside MainCanvas still need a look. I also need to catch every use in the other screens: GameView, FrameTable, QuizScreen and probably more. Java will refuse to compile if a reference is left behind, which helps. The compiler will not catch a reflective or string-based lookup, though I doubt there is any. I must keep each call's arguments exactly as they are: the cue numbers, the track passed to play (0 here, 1 and 6 elsewhere), and the surrounding options[0] checks. None of those should move.

A few spots need extra care. The calls to loadPrincess, loadGirl, loadBoy and loadPinocio reach static arrays through LevelPage by class name, but call the loader through the instance field. Only the instance reference changes there; the class-name checks stay as they are. The tick-driven loading cases, such as ticks 32 and 36 in BoardScene, must keep their order. That includes the stop followed by SceneRenderer.resetAll. The pause toggle that stops music, and resumes it with play(0) when unpaused, also stays the same.

There is no new behaviour, so the test to rely on is that the whole project compiles with no trace of the old field names. After that, a playthrough of each screen should confirm a few things. Cues fire only when options[0] is 1, or cue 0 when it is 2. Music starts when play begins and stops on pause or exit. Menu icons and character images still load lazily the first time they are needed.